The call presenter and many other presenters declare their subscription container and subscription handles with short, unclear type names that say nothing about what they are. Anyone reading or changing these classes has to guess. They should use RxJava's standard disposable container and handle types, so the code is readable and consistent across presenters.

In CallPresenterImpl the `disposables` field is a `b_2`, and `showStreamStarted` stores the result of `fetchConferenceState(...)` in a `c_2` before handing it to `disposables.b(...)`. The same pair of unclear names appears in the promote, leaderboard, forgot-password, report-abuse, bulk-message and lost-phrends presenters. The roles are clear from how the code uses them: one holds subscriptions, the other is the handle a subscribe call returns. So I am mapping them to `CompositeDisposable` and `Disposable` from `io.reactivex.disposables`, and `Consumer` from `io.reactivex.functions` where it is used. I am not wrapping them in project-specific aliases, because every presenter should read the same way.

This is a type and import swap only. The field names, the scheduling and error transformers, and the handlers such as `handleAcceptedSession` stay the same. The chained calls (`.n`, `.b1`, `.v`, `.J0`, `disposables.b`) keep their current names. I still need to check that they resolve against the new types, since they may need a follow-up. A test should pin down that `showStreamStarted` adds its subscription to the container, and that clearing the container disposes it.